The sound limits are written as bare literals across client and server: the 5 MB file cap, the 30-second clip length, the default hearing range of 30, the 32-block margin for dropping loops, and the 8–500 slider span. They can drift apart, so each should be defined in one shared place.

In ClientAudioPlayer, a looping sound is dropped once the listener is further than `sound.range + 32f` away. Separately, the file lookup accepts a candidate only if it is at most `5 * 1024 * 1024` bytes. The same 32 also shows up in RangedSoundInstance and in the stop-packet radius in AlarmBlockEntity. The 5 MiB cap appears in SoundUploader, CustomSoundUploads and CustomSoundPack, sometimes written as 5242880. Nothing ties these copies together, so editing one leaves the client and server disagreeing. For example, the server could send stop packets to a smaller radius than the one at which the client keeps loops alive.

I'll point these uses at shared constants: a drop margin on SoundRange and a file-size cap on ServerSoundManager. I'm using those classes because every site already imports them or easily can, and they already hold the clamp and sha1 logic. The values stay the same, so behaviour shouldn't change. Note that a too-large .mp3 still returns null without falling back to the .wav. A test should pin the cap at 5,242,880 bytes and the margin at 32, check that a loop more than 48 blocks away at range 16 is dropped while one exactly at the boundary is kept, and check that the slider maps 254 to 0.5.